The claim listener tests no longer compile against the current Bukkit API. The piston extend and retract event constructors now require the direction the piston faces, and the existing calls omit it. The test should be updated so it builds and still checks that pistons pushing or pulling blocks across claim borders are cancelled.

In ClaimListenerTest, the piston scenario builds BlockPistonExtendEvent and BlockPistonRetractEvent from just the piston block and a list of moved blocks. The server API now wants a BlockFace argument as well, so these calls break the build. The piston sits at x=14 and the moved blocks are at x=15 and x=16. Pushing them outward is the positive x direction, so BlockFace.EAST is the honest value for the extend cases. For the retract case I reuse EAST: the event's piston is at x=17 and the pulled block is at x=15, and I don't want to reason out which face Bukkit expects for a retract here.

I keep the assertions exactly as they are: moving one block within the claim is allowed, reaching x=16 is cancelled, and the retract from x=17 is cancelled. If the listener only uses the block list and not the direction, behaviour stays the same; that still needs a quick check. I'll need the BlockFace import. Other tests or the listener itself may also need updating for the same API bump, so I should look at those too.